The attack code still gets the current boss name and the boss entity from the old bossCreation class. Boss state now lives in BossManager, and the damage, death and location helpers are being moved over to it. When only part of the code reads from the new place, attacks can look up a boss that is different from the one actually spawned, or find nothing at all. The random-attack path, the effect attack, the minion-spawn loop and the nearby-lock attack should all use the same boss source as the rest of the plugin.

In this attack class, performRandomAttack starts by calling bossCreation.getCurrentBossName() to read the boss config section. The "C" effect case and the "NEARBY-LOCK" case do two things: they get the name from bossCreation, then fetch the entity with bossCreation.getYourBoss. The summon loop passes bossCreation.getCurrentBossName() to BossLocationHelper.getBossLocation. Elsewhere, BossLocationHelper, BossDamageListener and BossDeathListener are being switched to BossManager.getActiveTimer() for the name and BossManager.getBossByName for the entity. This class would then be the only one still reading bossCreation, so the two registries could drift apart.

My fix is a plain swap at every call site, with the same pairing the other listeners use: getActiveTimer() for the name and getBossByName() for the entity. I am not adding a local helper that bundles the name and entity lookup. Matching the pattern in the listeners keeps the call sites consistent and easy to search for later. The import moves from dratanex.kinglybosses.boss.bossCreation to dratanex.kinglybosses.Boss.BossManager. The class still imports BossDamageListener and BossLocationHelper from the lowercase boss package. I probably need to check which BossLocationHelper ends up being the live one, because a copy under Boss.interactions also exists.

There are edge cases I need to handle. getActiveTimer() can return null, and getBossByName can return null. In the "C" and "NEARBY-LOCK" cases the entity goes straight into NearbyBoss.aplicarefecto and encerrarJugadoresEnCapsula without a null check. That was already true before this change, but it still needs a look. The summon loop already guards on a null location. A test should spawn a boss through BossManager and then trigger each attack type. It should check two things: that performRandomAttack resolves that boss's config, and that the effect and lock attacks act on the entity BossManager holds.